Resumed feed downloads can end up corrupted when the server ignores the range request and sends the whole file again with a 200 response. Downloads whose length is unknown can also stop too early, and a cancelled download can be treated as finished. All three should complete or stop correctly.

When a retry happens, the downloader reuses an existing `bos` if it has one, so the new body goes onto whatever partial data is already there. That is fine for a 206 partial response. For a 200 the server sends the full content from the start, so appending duplicates the head of the file. If the response code is 200 and `bos` is open, I close it and null it out. The existing `new FileOutputStream(file)` path then reopens the file without append, which truncates it. I leave 206 alone.

The end-of-loop test is `file.length() < size && totalRead < fileSize`. When `size` is negative (probably an unknown content length), the first half is false, so the loop falls through to the finish path before everything is read. I treat `size < 0` as "keep going while `totalRead < fileSize`". I also `continue` when `!active`. The loop's own guard probably handles cancellation there rather than recording a download time and completion; that still needs a look.

Tests should cover three cases: a 200 reply to a resume gives a file the exact length of the body; a missing length still downloads fully; and cancelling mid-transfer is not reported as success.